The add-to-playlist click handler does not build. It calls a builder type, a liked-song follow-up, a liked prompt, a lifecycle-scope helper and a toast method by names that do not resolve to anything in the project. The same like-flow code elsewhere has the same problem. I want the handler wired to the project's real helpers so that it compiles and keeps its current behaviour. That behaviour covers the duplicate and added toasts, the liked-song follow-up, the liked prompt for activities, and closing the dialog and notifying the caller after the database work.

Today the handler runs its database work in a coroutine launched with Dispatchers.IO from getLifecycleScope(dialog.lifecycleOwner). It shows toasts through ToastUtils.c and builds analytics parameters with analytics.ParamsBuilder. For liked songs it calls afterSongLiked and then showLikedPrompt(activity, 3) when the context is a FragmentActivity. None of these names match what the project actually exposes, and the purpose of a name like ToastUtils.c is unclear. The companion like coroutine that updates likes from the song-more dialog is to target saveLikeRelatedSongs, the showNoticeTurnOnDialog extension and ToastUtils.showShort. This handler should use the same ones.

I want to keep the body of the handler as it is. The simplest way is import aliases: analytics.BundleBuilder as ParamsBuilder, and saveLikeRelatedSongs as afterSongLiked. The call sites further down the file then compile unchanged. I still need to check that BundleBuilder offers the builder methods the analytics call uses. Renaming every use would also work, but it touches more lines for no behavioural gain. For the prompt, showNoticeTurnOnDialog is an extension on the activity, so the call becomes a receiver call on the cast FragmentActivity. The argument stays 3 and the `is FragmentActivity` guard stays, so other contexts still skip it. For the scope I use androidx.lifecycle's lifecycleScope extension on dialog.lifecycleOwner. I need to confirm that property is typed as a non-null LifecycleOwner; otherwise the extension will not apply. The upside is that the coroutine is still cancelled with that owner's lifecycle. The toast calls all become ToastUtils.showShort, which is the blankj API the companion file is also to use.

The control flow stays as it is, and I need to preserve it exactly. `existing` is set inside withContext(Dispatchers.Main) in both branches: when the liked entry is already liked, and when the song is already in a custom playlist. The final Main block then skips only the "added to" toast, and still dismisses the dialog and invokes onSelected even for a duplicate. Because `existing` is written and read only from Main-context blocks inside one sequential coroutine, there is no ordering change to worry about.

A test should cover both duplicate cases. Each should show its own duplicate message, suppress the added_to_s toast, and still dismiss the dialog and fire onSelected. A fresh add should show the added_to_s toast with the playlist name. Liking from a FragmentActivity should trigger the notice dialog with 3, and a non-activity context should not.